After an employee signs in, the app reuses the stored session for up to 24 hours. That reuse ignores who is signing in. A different employee logging in on the same device inherits the previous person's session. The 24-hour window also never seems to run out, because every successful login appears to restart it. A session should carry over only when the same employee signs in again within a day. Otherwise a fresh session must be obtained.

In onPostExecute the async login task skips AuthenticateAsyncTask and goes straight to PriviligeSelectionActivity whenever isLoginWithin24Hours() is true and SESSION is non-empty. Nothing compares the person typing against the person who owns that session. I'll record in the constructor whether the entered username matches the stored "real_username" and the entered password matches the Base64-decoded stored "password", keep that in a final sameUser field, and require it in the reuse condition. When reuse is refused, I'll blank SESSION before starting AuthenticateAsyncTask so the previous employee's value can't linger if authentication fails. The comparison has to happen in the constructor, before the background login probably overwrites those stored credentials.

The other cause is in doInBackground. After the old-style login it writes the current time through setLastLoginPref. If isLoginWithin24Hours reads that same preference, as it probably does, the window is refreshed just before onPostExecute checks it, so it never expires. I'll write that timestamp to a separate old-auth preference, setLastLoginOldAuthPref, which MyPreferencesManager needs to provide. The 24-hour check then sees only the real session timestamp.

The test should log in twice as one employee and expect the same SESSION. It should then backdate the last-login preference by 25 hours and expect a new session. Finally, a login as a different employee should give a non-empty session that differs from the previous one.